The view-binding class for MyLeagueHolder looks up every view by a hard-coded integer ID such as 2131297691, not by its named resource. These literals only match the resource table by chance. If a layout or resource is added, removed or renamed, the numbers shift and the lookups quietly point at the wrong views or fail at runtime. The literals also give a reader no clue which view is meant. The holder's binding should refer to views by their resource names so that it stays correct as resources change. It should also stay consistent with MyLeagueHolder itself and with the other league view holders, which are moving to named references too.

Right now the MyLeagueHolder_ViewBinding constructor calls Utils.findRequiredViewAsType once for each of eighteen fields. These run from textWinnings and textSplit through to cbTxt and cbIcon. Each call passes a raw integer resource ID together with a descriptive string like "field 'textWinnings'" and the expected class. The only thing tying 2131297691 to textWinnings is that the build happened to assign that number. Nothing in the source enforces the pairing.

That is the root problem. Resource IDs come from the generated R class, and they can be renumbered whenever resources change. A hard-coded literal does not follow that. After a renumbering, the lookup would find whatever view now holds that number, or nothing at all, and findRequiredViewAsType would throw at runtime. The holder class is getting the same treatment for its @BindView annotations, its layout, its colors and its strings. So the binding has to use the same names, or the two halves could disagree.

The fix is to replace each literal with the matching R.id constant and import com.app.dream11Pro.R. The field-name string in each call already names the view, and the holder's annotations confirm the mapping. Where 2131297691 was bound to textWinnings, for example, it becomes R.id.textWinnings. Every field in this class shares its name with its ID, including the odd ones: rank_img, paidwinnerRel and Winneramt keep their exact spelling and case. I must not "tidy" these names. The ID names have to match whatever the layout declares, and that layout is probably global_mileague_item_layout, which the holder now inflates by name.

I considered deleting the binding class and relying on ButterKnife's annotation processor to generate it. The class is written by hand, though, and other bindings in the project follow the same pattern. A sibling binding even carries jacoco instrumentation. Regenerating would be a bigger change to the build, so a direct substitution is the smallest correct step. Another choice would be to look each view up with findViewById in the holder, but that would break with how the rest of the adapter code binds views.

For edge cases, every R.id name I use must exist in the generated R class, or the build fails. That is actually a gain: a missing or misspelled view now shows up at compile time, not at runtime. IDs such as textWinnings, textSplit and textFee are shared with LeagueChildrenViewHolder and LeagueSummaryViewHolder. Their bindings used the same literals, and they are switching to the same names. The expected classes in each call, whether CustomTextView, ViewGroup, ImageView, LinearLayout or RelativeLayout, stay exactly as they are. The unbind method should need no change, since it only clears fields.

For tests, an instrumentation or Robolectric test should inflate the holder's layout and construct MyLeagueHolder. It should then assert that each of the eighteen bound fields is non-null and of the expected type. It should also check that each view's ID matches the named resource, such as textWinnings having R.id.textWinnings. That would catch any mix-up in the mapping. A plain successful compile already confirms that every referenced ID name exists.